Our binding classes set text through many separate home-grown text adapters. They live in different packages and have different method names, such as setText in most places and bindText in one. We want every binding to set text through the standard androidx data binding text adapter, so there is one consistent, well-understood path and the scattered custom copies stop drifting apart.

This binding class imports TextBindingAdapter from the adapters package. It calls TextBindingAdapter.setText in two places. One writes orderId to trackButton when the 0x400100 flags are dirty; the comment there says it shows the buy_again string when the id is null. The other writes updatedOnThisOrderText to footerText under 0x600000. Across the codebase the same job is done by several different TextBindingAdapter classes in unrelated packages, and one of them uses bindText instead of setText. That duplication is the real problem: behaviour such as null handling can differ from module to module. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at both sites, leaving the dirty-flag conditions and the visibility calls as they are.

I should check that the androidx setText writes the text the same way these custom adapters did, especially for null values. The trackButton comment relies on how a null orderId is handled, so that case probably needs its own look. The other binding classes get the same swap, and each old adapter class can probably go once nothing references it. A test should pin down the text shown on trackButton and footerText, including a null orderId.